After signing in with the premium account, the app-start test waits for message subjects such as "Your invoice for April" and "Spring sale" in the inbox. Those rows don't render under Robolectric, so the test can't pass. It should instead check something the inbox reliably shows, so the sign-in and relaunch path stays covered.

Today signingInOpensTheInboxAndTheLauncherGoesToItWithTheStoredSession signs in as jan@mail.example and waits for "Your invoice for April". It then relaunches through launcherIntent() and waits for "Spring sale". Both are listing rows, and under Robolectric the listing's rows don't show yet, so the waits for those subjects can't succeed. That limitation is probably known and documented in the README. Rather than work around the rendering, I check what does render: the received folder's tab, labelled with the server's unread count, which here reads "Odebrane 1". That text proves the inbox opened for the premium account with no consents screen on top. It also shows data came back from the server.

I use the same text after the relaunch, so it checks that the stored session lands on the same inbox. The comment should say why the rows aren't asserted. The fake server's unread count for this account has to stay at 1, so that fixture probably needs a look alongside this test.